After paying an order, a user can go from the payment-success screen to recharge their membership card. When that recharge finishes, the recharge screen stays open and the success screen still shows the old balance. The flow should close the recharge screen and show the new balance.

Right now VipRechargeActivity launches PaymentMethodsActivity with a plain startActivity, so it never finds out whether the payment went through. PaymentMethodsActivity finishes on success without setting a result. The success screen, which probably starts the recharge screen for a result and reads "listmoney" back, therefore gets nothing and keeps showing the stale card balance. So the payment screen needs to return RESULT_OK on success. The recharge screen then has to start it with startActivityForResult and handle the result in onActivityResult.

I only want to close the screen and report the amount when the recharge was opened from the success page. That page passes the "paysucess" extra, so I check getIntent().getBooleanExtra("paysucess", false). When opened from the card page, the screen should stay open as it does today. I return money cast to int as "listmoney" with RESULT_OK and finish. A cancelled payment passes no RESULT_OK, so nothing changes in that case. The tests should check both cases: from the card page the screen must not be finishing, and from the success page it must finish and the balance must read the updated amount.